The generated binding class for the fitting item layout overrides the data binding base methods under short, unclear names (g, n, p, x, v). As a result, it does not line up with the real ViewDataBinding contract. It also lacks the variable and field-change hooks the base class requires. The class should compile against the standard library API, and it should behave like the other binding classes in the project.

Today ItemFittingBindingImpl clears the constraintLayout's tag and then calls x(view) and p() from the constructor. It overrides g() to clear mDirtyFlags, n() to report whether flags are non-zero, and p() to set the flag to 1 and call v(). Judging by their bodies, these correspond to setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind in androidx ViewDataBinding. Under the short names the @Override annotations probably do not match anything real.

I'll rename each method to its proper framework name and keep the synchronized blocks and flag values as they are. I'll also update the comments that refer to the old names. The abstract setVariable and onFieldChange must be implemented as well. The layout declares no variables and observes no fields, so both can simply return false. The other binding impls (RecyclerFragment, ItemCard, PreviewLoading) get the same treatment so that they all stay consistent. A test should inflate the binding and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns false for any id.